The work-moment detail screen crashes when the dynamic-details response has data but no dynamic object, or a dynamic with no user info. This happens when a viewer taps to comment on the moment, or taps the icon that opens the moment popup. Instead of crashing, the screen should quietly do nothing when the dynamic is missing. When only the author's user info is missing, the comment prompt should still open with an empty name. This matters because an incomplete server response should never take down the app.

Today the comment handler for the moment checks that mUserApiUserApiGetDynamicDetailsRes holds a value and that getData() is non-null. It then chains straight through getDynamic().getUserInfo().getNickname() to build the "评论 [ %s ]：" title. If the dynamic is null, or the dynamic has no user info, that chain throws. The popup handler guarded by momentPopup has the same flaw. It only checks that the response is non-null, then reads getData().getDynamic().getUser_id() to compare against the logged-in member. A null data or dynamic there also crashes.

The fix is to add the missing null checks at each point of use. That fits the early-return style this code already uses. In the comment handler I will also return early when getDynamic() is null. I will pull the dynamic into a local Dynamic variable so the long chain is not repeated, and fall back to an empty nickname when getUserInfo() is null. A missing user info should not block commenting, because the title is only cosmetic. The popup condition gets two more guards, on getData() and getDynamic(), so it skips silently just as it already does for a null response.

The reply-to-comment handler also computes a nickName from the same unsafe chain, but never uses it, because the title there comes from workCommentIVM.reply_nickname. I will delete that dead line rather than guard it. That removes one more crash path without changing behaviour. Tests should cover three cases. A response with null dynamic must not open either popup and must not throw. A dynamic with null user info must still open the comment popup with an empty name. A reply on a comment must work even when the dynamic is null.